The headline click listener's constructor parameter called `index` is really the result code passed to the callback, but the name suggests a list index, easily confused with the card's stream position. Callers and readers should see names that say what each value means, with behaviour unchanged.

Today `HeadlineClickListener` takes an `index` and a `position`. On click it puts the UUID and `position` into a bundle and calls `listener?.onResult(index, bundle)`. So `index` is the code the callback switches on, not a location in the stream. The doc comment already has to explain this, which is a sign the name is wrong. I am renaming it to `resultCode` in the constructor, the doc comment and the `onResult` call. This is a pure rename: the bundle keys and the values handed over stay the same.

The `itemIndex` parameter of `createClickListener` in `ContentCardViewHolder` should be renamed to match. That method still passes the literal 4 rather than its parameter, which needs a separate look. Since the constructor arguments are positional, call sites should compile without edits, but I will check for named-argument uses. A test should confirm that a click calls `onResult` with the code passed in and a bundle holding the UUID and POSITION.